The search screen's callbacks, such as network observers and click handlers, are being moved into their own standalone classes. From there they cannot reach the state the search page keeps privately: the keyword, category, page number and size, tab index, the panels it toggles, its lists and adapters, and the subscription handle. The page and those callbacks need to build and work together again. Callbacks should be able to read and update that state, and the page should still hold the current subscription so it can release it. All of this should happen without opening the page's fields to any code that wants them.

Today SearchActivity keeps everything as private members. That includes the search state (keyword, categoryId, searchType, pageNumber, pageSize, tabIndex, showHistory), the views it switches between (historyPanel, suggestPanel, resultPanel, emptyLayout, loadingView, tabLayout, searchInput, cancelButton, filterText), the backing lists and their adapters, and a single disposable field. The class currently ends with the helper that builds a history tag view and gives it the search_history_bg background. Nothing outside the activity can touch any of this state.

The need comes from the callbacks becoming top-level classes. Observers for search results, suggestions and recommendations, and listeners for tabs, editor actions and history tags, used to be able to reach the activity's fields directly. Once they live elsewhere, each one needs a way to read the views and lists it updates, change the keyword, category and tab, flip showHistory, and hand its subscription back to the activity. Without that, the project no longer builds.

I could make the fields public or package-private, or keep the callbacks as inner classes. Neither fits the direction the rest of the code is taking. ClassroomActivity already exposes static forms such as getMenuBars(activity), which is being retyped from a raw List to List<InformationMenuBar>, and is gaining instance getters for its cover view, refresh layout, lists and adapters. I will do the same here. Some of the extracted callbacks hold the activity and call static methods that take it as an argument. Others call instance methods. So I provide both forms where both are used, such as getCategoryId, getHistoryPanel, getTabIndex and getSearchInput. I provide one form where only one is used, such as the static getRemarkRoomAdapter and isShowHistory, or the instance getKeywordAdapter and getMiddleList.

The names need to match exactly what the new callback classes call, so a few of them look odd. The keyword getter is getKeyword2. There are two static disposable setters, setDisposable and setDisposable2, and five instance ones, setDisposable3 through setDisposable7. Why they are numbered this way is unclear. All of them assign the same single disposable field, so whichever callback subscribes last replaces the stored handle. I still need to check how the activity releases that field on teardown, and whether any earlier subscription can be left running when a newer one overwrites it. Every added accessor is a plain read or write of an existing member. None of them adds logic or changes the search flow.

There is other work to confirm. Disposable from io.reactivex.disposables needs importing. TabLayout, FlowLayout, RecyclerView, RelativeLayout, ImageView and the adapter and model types (keywordSearchAdapter, SearchMiddleAdapter, RemarkRoomAdapter, RemarkSchoolAdapter, ClassRoomEntry, BusinessSchool, ReInformationListBean) all have to resolve in this file. Most are probably imported already, but I should check each one. The new adapter classes, including SearchMiddleAdapter on adapter_search_history_layout_bottom and RemarkRoomAdapter and RemarkSchoolAdapter taking a layout id, have to match how the activity constructs them. Every callback class also has to call these names exactly.

A test should check the following. Each getter returns the same instance the activity holds, not a copy, so that adding to the list from getInformationItems and then notifying the adapter is visible to the page. setKeyword, setCategoryId, setTabIndex and setShowHistory should change what the next search uses. Every setDisposable variant should end up in the one field that teardown releases. View getters called before onCreate has bound the views will return null, so callbacks should only fire after setup.